The cache-provider method that returns a task is called `getClearTask`, which reads like a plain getter. Callers in CleanHelper cannot tell from the name that calling it actually starts clearing the caches. Give it a name that makes the asynchronous clearing obvious to anyone reading the call sites.

CleanHelper uses CacheProviders in two places. In cleanAll, it calls `getClearTask()` and passes the result to `FutureHelper.waitFor`, just as it does with `PreferenceCleanup.getCleanupTask()`. In the second path, it calls `getClearTask()` and discards the result; a comment there notes that, unlike cleanAll, the returned task is not waited for. That second call only makes sense if the method starts the clearing itself. A reader who takes "get" to mean a side-effect-free getter would think the discarded call does nothing. So I'm renaming it to `clearAllAsync`: the verb says work starts, and the suffix says a task comes back that may or may not be awaited.

This is a rename only. I won't change behaviour or restructure the fire-and-forget path. The method declaration in CacheProviders still needs to be renamed. Any other callers of `getClearTask` across the project also need a look and an update. A compile check should be enough to pin this down. Any existing test of cleanAll should still show that the cache clear is awaited there.